The Facebook native ad module mislabels its data: init and the values passed into FacebookNativeAd use names that describe the opposite of what they hold. The matrix name is stored as placementId, and the network name as adUnitId, with a comment admitting the crossover. createView takes parameters called width and child that are really a layout resource id and a green-style flag. Anyone reading it is misled. The names should state plainly what each value is, with behaviour left exactly as it is.

Today init(context, unitId, placement, slot) stores placement in adUnitId and unitId in placementId, and a comment warns that this is crosswise. Those two fields then go into FacebookNativeAd in that order. From the callers in AdManager2, the values are really the matrix name and the network name, and the second one ends up as the ad's title. That title matters. AdManager2.createView looks up the module by data.getTitle(), so the title has to be the network name. The createView parameters width and child are similar. NativeAdView.create inflates the first as a layout id, and the second picks the green action view.

I'm renaming rather than reordering, so the runtime values stay put. The fields become matrixName and networkName, init takes (matrixName, networkName, slot), and FacebookNativeAd is built with (networkName, matrixName, nativeAd). It is worth checking that the argument order at the call site still matches. Otherwise getTitle would return the wrong string and modules.get would hand back null. createView becomes (itemLayoutId, greenStyle, ...) to line up with the NativeAdModule interface and NativeAdView.create. The other native module, FacebookNativeAd and AdManager2 get the same renames. I'm also renaming the error callback parameter cVar to error. A useful test builds a module with known names, fetches an ad, and asserts that getTitle returns the network name. That keeps the AdManager2 lookup and the unbindView tag routing working.